The SwipeListView class declares a public named constant for the "no swipe" mode, even though no-swipe is the only behaviour it implements and setSwipeMode ignores its argument. We want that constant gone, with the class and its comments describing the mode simply as 0. That keeps the class surface minimal and honest about what it does.

SwipeListView extends ListView. It routes row clicks to BaseSwipeListViewListener.onClickFrontView and leaves long presses to OnItemLongClickListener. setSwipeMode is an empty method, and closeOpenedItems is empty too because a row can never be swiped open. The only real thing tied to modes is the public constant SWIPE_MODE_NONE = 0. It suggests a choice of modes the class doesn't actually offer. The class javadoc and the two method comments refer to it by name.

I'm removing the constant rather than adding other mode constants, because other modes would promise behaviour that doesn't exist. setSwipeMode stays as a no-op that accepts any int, so callers keep compiling. Any caller that passes SWIPE_MODE_NONE has to switch to the literal 0. Those call sites are probably in other files, and I need to find and update each one. I'm also rewording the comments to say "mode 0". No runtime behaviour changes, so a test only needs to confirm that clicks still reach onClickFrontView and that closeOpenedItems does nothing.